Opening a person's details from a tapped "@name" in a discussion or activity line, from a user view, and from the arrangement personnel list is written three separate times. The ArrangementPersonnel list also never adds the new-task flag. Every entry point should open the person's details the same way.

Today AtClickSpan.onClick builds its own Intent for UserPersonDetailActivity with the "userCode" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Util's click listener does exactly the same inline. ArrangementPersonnel does a bare startActivity without the flag check, which is harmless there because it passes an Activity. Three copies of one rule will drift. I'll move the rule into a single public static helper in Util, showPersonDetail(context, userCode), and have all three callers use it.

The span keeps its guard, so a null context or empty code still returns early. After that it only calls the helper. That lets me drop the Intent and UserPersonDetailActivity imports here and add one for Util. The extra key, the target activity and the flag condition stay the same. A test should pin this down: a tap on the span with an Application context starts UserPersonDetailActivity with the new-task flag and the right userCode. With an Activity context the flag is absent, and with an empty code nothing starts.